On the map overview, leaving the app (for example pressing Home) and returning, or coming back from a place's detail screen, can leave the overview without a working map, or can crash when the map is looked up again. The map with its pins and filters should survive the app being backgrounded and resumed, and going back from a place's detail view should show the map again.

Right now MapOverviewFragment removes the nested map fragment in onPause and sets the map up again in onResume through initilizeMap. Pause and resume also happen when the activity is only stopped and restarted, and the view stays the same. So the map fragment is gone, while the view keeping R.id.map is still there, and the lookup on resume probably finds nothing. The removal also uses commit, which can fail after state has been saved during stop. My fix is to tie the removal to the view's lifetime. I move it into onDestroyView and use commitAllowingStateLoss in both branches, below Lollipop and from Lollipop up. Both branches must stay paired with the lookup in initilizeMap, so I also update the comments that name onPause. onResume can still set the map up each time, because the fragment still exists whenever the view does.

For the test, generalMapShowsPinsFiltersAndOpensAPlace builds the activity with an ActivityController, so I can run pause, stop, restart, start and resume before the existing asserts. After opening the place detail, I press back and assert that the shown overview has a map again with 1 marker.